Activity result codes are passed around as bare integers such as 26, 23, 16, 31, 25, 13, 14 and 15 across many screens. Callers must match these magic numbers by hand, which is error-prone and hard to follow. Give each code one shared, named definition that senders and receivers both use.

In ClaimPaymentView, after a claim payment completes, the activity calls setResult(26, ...) with the "refund_account_added" and "order_status_changed" extras and then finishes. ClaimRequestActivity sends the same literal 26. OrderItemActions checks resultCode == 26, RESULT_OK or the "order_status_changed" extra to decide whether to reload. Nothing in the code ties these together except the matching number and the "order_status_changed" extra, so a typo or a change in the number on one side would go unnoticed. The same pattern repeats for shipping memo edits, password change, self-verification and MoaPay.

I'll add one constants holder, ResultCode, in the data.constant package and have every sender and receiver refer to it. In this file, 26 becomes ResultCode.ORDER_STATUS_CHANGED, plus the import. The value must stay exactly 26 so that behaviour does not change, and the extras stay as they are. Any code that still compares against raw literals needs a look. A test should check that the constant values equal the old integers.